The user-card carousel content class is typed against the project's own copies of the Compose and Kotlin function types: the composer, the modifier, the composable lambda, and Function0 and Function2. Callers using the real Jetpack Compose and Kotlin types cannot pass values in without conversion, and the casts inside invoke expect the local classes. Neighbouring composable wrappers are being moved to the library types at the same time. I want this class to take and cast to the standard Compose runtime, Compose UI and Kotlin function types, with each kind rendering exactly as it does today.

Today UserCardCarouselContent implements a Function2 from a local functions package. Its two constructors take a Modifier2, a ComposableLambda from util.state, and local Function0 and Function2 types. invoke switches on kind. Kind 0 casts the first argument to app.sync3.Composer and the title to String. Kind 1 casts the title to ComposableLambda. The default branch casts content to ComposableLambda and reads the remaining slots as ChatConfig, text-field colors, text styles and a Function2. All of these casts assume the project's own classes.

That is the problem. Anything that comes from the Compose runtime is a different class from these: the composer passed into invoke, a lambda built by the runtime, a Modifier from Compose UI. So a call through this class either fails to type-check at construction or throws ClassCastException inside invoke. The other wrappers that change alongside this one, ComposeLambda in the paywall code, SwitchFunction and ToolbarBinder, are moving the same way. Leaving this class on the local types would keep a mismatch at every boundary where it meets them.

My plan is a type substitution and nothing more. The composer becomes androidx.compose.runtime.Composer. Modifier2 becomes androidx.compose.ui.Modifier. ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambdaImpl. Function0 and Function2 become the kotlin.jvm.functions versions, including the interface the class implements and the @Override note on invoke. I could pick the public ComposableLambda interface instead of the Impl class, but the other files settle on ComposableLambdaImpl. Mixing the two would mean casts that succeed in one wrapper and fail in the next, so I stay consistent with them. I keep the branch logic, the kind values and the slot layout unchanged. The doc comments keep describing the same layout, with only the type name in the kind 0/1 comment updated. In all three branches the modifier slot will now be read from a field named Companion instead of modifier. That name is unclear to me, so I need to confirm the field declaration in this class carries exactly that name, or the class will not compile.

The edge cases come from reusing fields for different meanings per kind. Kind 0 still needs a String title and kind 1 a ComposableLambdaImpl. If the changed bitmask and the kind are swapped in the first constructor, the wrong branch runs and a cast fails; the type change does not alter that. The default branch stores ChatConfig where the other kinds store a Modifier, so that slot has to stay typed as Object and only be cast per branch. The second constructor always sets kind 2. Its callbacks hold Function2 values, which now must be Kotlin's Function2.

Other code has to follow. Every call site of the first constructor must pass the Compose Modifier, and every call site of the second a ComposableLambdaImpl. Whatever invokes this Function2 must hand it the runtime Composer. The callees reached from invoke, in UserCardCarouselComponents, FieldComponents and ComposeUtils, probably also need to accept the library types, and I still need to check each of them.

For tests, I want one case per kind: build the instance with library types, invoke it with a runtime Composer and an Integer, and assert it returns without a ClassCastException. I also want a case that passes a String title under kind 0 and a ComposableLambdaImpl title under kind 1, to pin down that the branch selection is unchanged.